Several local variables and one method across the sync and push code do not follow Java naming conventions. Examples are locals with an "m" member prefix and a capitalised static method. This misleads readers about what is a field and what is a type. Rename them to standard lowerCamelCase so the code reads clearly, with no change in behaviour.

In sendSyncBroadcast, the local Intent is named mSyncBroadcast. The "m" prefix in this codebase marks fields, as with mContext elsewhere, so a reader could take this for member state when it only lives inside the if block. I will call it syncBroadcast. It is still built with ACTION_SYNC_EVENT, gets the token and event extras, and is sent only when syncToken is non-null. The twin method in BloxJsonHandler gets the same rename so the two stay in step.

Other misnamed names should be fixed alongside. In the push receiver, mSyncBroadcast is really a service intent, so syncIntent fits better. LaunchNotificationActivity becomes lowerCamelCase, and its test callers and a comment that names it must follow. ListId becomes contentId, and sixUTC becomes firstSync, since its hour is local time. This is a pure rename, so existing tests only need the call sites updated and should pass unchanged.